The activity base class and its subclasses identify dialogs and progress dialogs by bare numbers: 33 for the Facebook login dialog, 1 for "loading data", 7 for "sharing", and so on. Readers must rely on scattered comments to know what each number means. A subclass can also easily pick an id that collides with or misses one the base class handles. The share model's image field is also named inconsistently with its siblings. I want every dialog id used by name, matching in every place it is shown, built and dismissed. I want the field named consistently, with no change in behaviour.

Right now BaseActivity calls showDialog(33) from checkShowLogin and login(), and dismissDialog(33) once the server accepts the Facebook user. In onCreateDialog it builds a FacebookLoginDialog under case 33. The "getting data" progress dialog is shown with showProgressDialog(1) from two onThinking callbacks and built under case 1 in onCreateProgressDialog. The sharing callback calls showProgressDialog(7), but this class has no case for 7, so it shows nothing unless a subclass maps that id. The only link between these uses is the comments. The class already implements DialogID and MessageID, so named constants fit in naturally.

I'm replacing each literal with a named id. The login dialog becomes DIALOG_FACEBOOK_LOGIN, the loading dialog PROGRESS_DIALOG_GETTING_DATA, and the sharing dialog PROGRESS_DIALOG_SHAREING. I'll keep that spelling because it is probably what DialogID uses, and I still need to check it there. I could have defined private constants inside BaseActivity. But the subclasses need the same values. AboutActivity, PlayVideoActivity and MyStudioPlayVideoActivity all show and build dialogs whose ids must match what the base class or their own overrides handle. A shared interface that every activity inherits through BaseActivity keeps a single definition.

The values must stay the same as the old literals. Otherwise a dialog the framework has already cached, or a subclass override still keyed on a number, would stop matching. AboutActivity already uses 3 both as a regular dialog id and as a progress-dialog id. So the two id spaces are probably separate, and I shouldn't try to make all ids unique across them. The sharing id keeps its current behaviour. BaseActivity still has no case for it, so the comment saying nothing is shown unless a subclass maps it stays true. MyStudioPlayVideoActivity shows the same sharing id and maps it in its own onCreateProgressDialog, so both sides need the same constant.

Separately, ShareContent has a public ImageUrl field. Its capital letter differs from title, caption, description and url. The constructor assigns it without this only because the names differ in case. Renaming it to imageUrl and assigning this.imageUrl makes it consistent. In this class, both shareFaceBook overloads read content.ImageUrl when calling publishFeed, and those reads have to follow the rename. Any other reader of the field elsewhere in the project needs a look too, because a leftover reference won't compile.

Other files change the same way. AboutActivity switches to named ids for the update, no-update, check-version and clean-cache dialogs. The two play activities switch to named ids for their like and sharing dialogs. They also name the network-error handler message and the intent extra keys, which come from a shared Constant class. I'll leave most existing comments about dialog ids in place, including several that still quote a number that is no longer in the code, and reword or drop only a few of them.

A test should pin down the following. Calling login(), or checkShowLogin() with no session, shows the FacebookLoginDialog. A successful server response dismisses that same dialog. The loading onThinking path shows the "loading data" progress dialog. Sharing still shows the subclass's sharing dialog in MyStudioPlayVideoActivity. publishFeed receives the image URL passed to the ShareContent constructor, unchanged.